The @Override annotations on the protobuf enum classes, MeetingRoomDuration and its siblings, carry trailing comments that name the overridden interface, such as "// com.google.protobuf.Internal.EnumLiteMap". The comments add noise and nothing else. I want them gone everywhere so the enum files read cleanly, with no change in behavior.

In MeetingRoomDuration, three overriding methods carry a trailing comment after @Override: findValueByNumber in the internalValueMap anonymous class, isInRange in MeetingRoomDurationVerifier, and getNumber on the enum. Each comment names the interface whose method it implements. That is redundant, because @Override already makes the compiler check the override, and the interface is plain from the declarations that precede them. The descriptive comments inside the method bodies do real work, such as the note that UNRECOGNIZED throws, so I keep them.

I'm only deleting comments, so the annotations stay and nothing about lookup, range checks or getNumber changes. I could delete the @Override annotations entirely, but they still guard against signature drift, so I keep them. The same pattern exists in LoginStatus, OutResourceType, LoginTypeEnum, LiveType, UserActionType, MeetingRoomCapacity and MeetingRoomDevice, and probably in other enums too, so I'll sweep those as well for consistency. No new test is needed. A successful compile and the existing tests passing are enough.